The login screens have no way to show which method a user signed in with last time, so returning users have to remember whether they used their phone or WeChat. The WeChat and phone login pages should each be able to show a "last used" mark on the relevant entry. Code that drives these pages should also be able to read back the click handler currently in effect.

Today ListItemBinding2 exposes the back button, icon, container, check box, info layout, thumbnail, badge, title and subtitle as fields. Its constructor also receives a label. It holds the row's listener in mClickListener, but only setClickListener is public and abstract, so nothing outside can read the listener back. The WeChat login binding is being moved onto ListItemBinding2 and will map ids up to old_login_phone and old_login_wechat. That means the base needs two more public final View fields and two more constructor parameters, taken after label, for the "last used" marks on the phone and WeChat entries. I type them as plain View rather than a specific widget, so the layout can use whatever view suits a small tag. I also add a getClickListener getter that returns mClickListener, matching the getClick getter on the new phone login base.

Every subclass that calls this constructor has to pass the two extra views. FragmentWechatLoginBinding does. Any others still need checking. A test should check three things: the two new fields hold the views bound at indexes 11 and 12, getClickListener returns null before any listener is set, and it returns the same listener after setClickListener is called.